The generated binding classes such as ImageCardBinding still refer to the opaquely named types `B1.f_2` and `B1.s_2` instead of the standard AndroidX data binding types. They should use the real library types, so that the bindings read clearly and compile against the AndroidX data binding library like the rest of the module.

Right now ImageCardBinding takes an `f_2` as its binding component and hands it, with the root view, image and root layout, up to ImageRowBinding. ImageRowBinding in turn extends `s_2` and passes the component on with zero observable slots. The names `f_2` and `s_2` are unclear. In every constructor, though, they sit exactly where AndroidX puts `DataBindingComponent` and `ViewDataBinding`. So I'm switching the import and the constructor parameter type to `DataBindingComponent`. Renaming or aliasing the `B1` types would leave the bindings tied to something nobody recognises.

ImageCardBinding only forwards to its parent, so it has to change together with ImageRowBinding. The same goes for the sibling pairs: ProfileCardBinding with ProfileCardPanelBinding, ImageOverlayBinding with ImageOverlayPanelBinding, ListingDetailsBinding, and ItemBinding, which uses `databinding.BindingComponent`. If a base and its subclass mismatch, the build breaks. I'll also look for anything else still importing `B1` before those classes can go. A test should check that each binding builds and reaches its views and layout through the AndroidX base.